The QR scanner stalls and stops receiving camera frames once a frame arrives in a format other than YUV. QR codes also fail to decode on devices whose luminance rows are padded beyond the image width. Scanning should keep running and decode reliably on those devices.

In `analyze`, `QrAnalyzer` returns early when `image.format` is not in `supportedFormats`, and it never closes the `ImageProxy`. With CameraX the pipeline waits until each frame is closed before it delivers the next one, so one unsupported frame probably freezes analysis for good. I close the image before that early return. The normal decode path further down presumably closes the image already, but I still need to check that every exit from `analyze` does, including exceptions thrown by the decoder.

The second problem is in how the Y plane is read. `PlanarYUVLuminanceSource` is built with `image.width` as `dataWidth`, but the plane's buffer is laid out by `rowStride`, and that can be larger than the width. When it is, every row after the first is read at the wrong offset and the image comes out skewed. I pass `image.planes.first().rowStride` as `dataWidth` and keep the crop width at the real width, so the padding is skipped. I also need to check that the buffer length covers stride times height, because the last row may be shorter. Tests should cover two cases: closing an unsupported-format image, and decoding a frame whose stride is larger than its width.